The property page wrapper classes, TableDefVerticalPage among them, name their method and constructor parameters generically: paramInt, paramString, paramObject, paramISet, paramArrayOfObject and so on. A reader of setObjects(int, Object[]), show(int) or getHelpContextID(int) cannot tell what each argument means without looking up the underlying COM interface. Generated documentation and IDE hints are just as vague. I would like these parameters to carry descriptive names that match the interfaces they forward to, applied the same way across the sibling page wrappers, with no change in behaviour.

TableDefVerticalPage is a thin wrapper. Each public method lazily makes sure the relevant proxy field exists (propertyPageProxy, propertyPageContextProxy, comPropertyPageProxy, comPropertyPage2Proxy or coordSysDetailsPageProxy). It then forwards its arguments unchanged and, on an AutomationException, calls fillInStackTrace before rethrowing. The logic is fine. The trouble is the parameter names. Almost every argument is called paramInt, paramString, paramObject, paramISet, paramIPropertyPageSite or paramArrayOftagPROPPAGEINFO. These names only repeat the type, and the type is already in the signature. Where one type means different things in different methods, such as the int in show, getHelpFile, setPriority and setCoordSysContext, the code gives the reader no hint of the meaning.

I am giving each parameter the name of the concept it carries, using the names that the forwarded interfaces probably declare. That means obj for equals and the wrapping constructor, pageSite, bLocalize, pageInfo, numObjs and objs, cmdShow, helpDir, object for the context-interface methods, helpId, title, priority, rhs1, controlID, objects for the ISet overloads, and coordSysContext. A few of these are unclear on their own, bLocalize and rhs1 for instance. I still keep them close to the interface naming so the wrapper and the interface read the same, and I do not invent my own vocabulary. I also leave param_RemotableHandle and paramtagRECT in activate as they are and rename only its int. That keeps the scope to the parameters whose meaning a new name clearly improves.

The obvious alternative is to leave the names alone and add Javadoc @param lines. That doubles the text, and every forwarding call still reads as paramInt. Another option is to write a shared base class. That is a structural change far beyond what is needed, and the wrappers do not all implement the same set of interfaces anyway. A plain rename is the smallest change that fixes readability.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and the interface contracts are therefore untouched. This matters for the overload pairs: applies(Object) against applies(ISet), setObjects(int, Object[]) against setObjects(ISet), and getHelpFile(int) against the no-argument form. Each overload's body refers only to its own parameter, so renaming cannot cross-wire them. getHelpFile and getHelpId both end up with a parameter named helpId, which is fine because they are separate methods. Each rename must cover every use inside the method body, including the equals path that runs under Beans.isDesignTime() and the five proxy constructions in the Object constructor. A missed reference would fail to compile rather than misbehave silently, which is reassuring. Anything that reads parameter names reflectively, or existing Javadoc @param tags elsewhere, would still need a look.

The same renaming has to go into the sibling wrappers: AGSServerDirsPage, SearchServerObjectPropPage, AGSDiscoveryCapabilityGeneralPage and probably other page classes built on the same pattern. Then equals(obj), the wrapping constructor, setPageSite(pageSite), activate(..., bLocalize), getPageInfo(pageInfo) and setObjects(numObjs, objs) read identically everywhere. Consistency across these classes matters more than the exact choice of each name.

Since behaviour should not change, the key check is that everything still compiles. Beyond that, a test should confirm that each wrapper method passes its arguments to the matching proxy unchanged. The overload pairs deserve particular attention: applies(ISet) and setObjects(ISet) should reach the IComPropertyPage proxy, while applies(Object) and setObjects(int, Object[]) should reach the context and IPropertyPage proxies respectively. A test should also confirm that equals still compares against the proxy returned by getJintegraDispatch().